The ethnic-correction code in the predicted-value equation classes is full of misspellings. Every class holds the shared correction object in a field spelled "Etnhic", and the correction methods it calls are spelled "ethniGroupCorrection" and "ethniGroupCorrectionELA". These names are hard to search for and easy to mistype. They also look wrong to anyone reading the equations. I want the field and the two correction methods spelled "Ethnic" and "ethnicGroupCorrection…" in every class that uses them. Every predicted value, LLN, z-score and lung-age result must stay exactly as it is today.

In ERS_Zapletal, each instance builds one ATSEthnicCorrection in a private field called MIR_ATS_EtnhicCorrection. The ELA branch calls ethniGroupCorrectionELA on it with the measured value and the patient, then inverts the FEV1 equation to get a lung age. For males there are two age bands, 18 to under 70 and 70 to 99, and females have the same two bands. Crapo_Knudson, ERS_Knudson and Barcellona_Zapletal carry the same misspelled field. They call ethniGroupCorrection(pParameter, pPatient) right after the raw equation. This is a spelling problem only, and the arithmetic is fine. Because the misspellings are copied from class to class, a search for "ethnic" misses every call site.

The field is private, so I can rename it in each class without touching anything outside. The method names are different. They belong to ATSEthnicCorrection, so I have to rename ethniGroupCorrection and ethniGroupCorrectionELA there too, and then update every caller. Another route would be to keep the old method names as thin wrappers around correctly spelled ones. I don't plan to do that. Every caller I know of is an equation class like these, and keeping both spellings would leave the noise I'm trying to remove. I still need to search the whole project for any remaining caller of the old names, including classes I'm not editing directly, so the build doesn't break.

Nothing in the formulas changes. I'm keeping the constants, the operator order and the age comparisons exactly as they are. In ERS_Zapletal that means the >= 18 && < 70 and >= 70 && <= 99 bounds, with age 70 still falling in the upper band. The negative -2.654 constant in the female 70 to 99 lung-age line also stays. In the other classes the correction still runs before the LLN and z-score lines. That order matters because both read the stored predicted value. The multi-line call in Barcellona_Zapletal keeps its line break and only changes the names.

The other equation classes need the same edit as well, probably including some I'm not editing by hand here. A project-wide search for "Etnhic" and "ethniGroup" should come back empty when I'm done. Comments and Javadoc that name the field should use the new spelling too.

For tests, the main thing to pin down is that the outputs are unchanged. For a fixed patient and parameter, the ERS_Zapletal ELA results for male and female at ages such as 18, 69, 70 and 99 should match the values from before the rename. The Knudson and Zapletal FEV1/FVC paths should also produce the same predicted value, LLN and z-score. A compile of the whole project is the other check, since it catches any caller still using the old method names.